The profile screen's event names describe UI gestures rather than what the user wants, and some are simply misleading. The logout-button event navigates back when a back button is shown. The "close clicked" event actually closes the screen after a logout is confirmed. The "phone code changed" event carries the national number, not the code. The presenter also fetches the permission requester through a method called getPreferences. Please rename these so each name states its intent and reading the handler tells you what happens. Runtime behaviour must not change.

The presenter's message handler switches on the type of a ProfileEvent, and most case names describe a widget being touched. LOGOUT_BUTTON_CLICKED either goes back or asks for logout confirmation, depending on showBackButton. LOGOUT_CLICKED dispatches CONFIRM_LOGOUT. CLOSE_CLICKED sets a LEFT_TO_RIGHT transition and closes through the processor. CHANGED runs the save path, which starts with a call to onPhoneInfoChanged, a no-op here. The phone cases are the worst fit: PHONE_CODE_CHANGED stores a trimmed national number while the region stays in phoneCode, and CHANGE_PHONE_INFO opens the region picker through observeUserInfo. The names make the handler harder to read than the logic it contains.

I plan to rename each constant after the intent it expresses. The logout-button case becomes EXIT, since it covers both leaving and starting logout. LOGOUT_CLICKED becomes LOGOUT_REQUESTED and CLOSE_CLICKED becomes LOGOUT_CONFIRMED. CHANGED becomes SAVE. The phone events become NATIONAL_NUMBER_CHANGED and SELECT_REGION, and the emergency pair becomes EMERGENCY_NATIONAL_NUMBER_CHANGED and SELECT_EMERGENCY_REGION. For the avatar: AVATAR_CLICKED becomes EDIT_AVATAR, LOAD_AVATAR_STREAM becomes SET_IMAGE, AVATAR_SOURCE_SELECTED becomes OBTAIN_IMAGE, and REMOVE_AVATAR_CLICKED becomes DELETE_CURRENT_AVATAR. A side comment in the number case still names the old constant. I should probably reword it so it doesn't point at a name that no longer exists.

The second problem is getPreferences on the processor. What it returns is used only as a permission requester: the emergency-number path checks CALL_PHONE with it, and the avatar-source path calls checkAndRequest with CAMERA or GALLERY. I'll reach through processor.permissionHelper.requester instead, which states what is really used. The same access pattern is being adopted elsewhere, for example where the order flow builds its location permission flow. I considered adding a better-named accessor on the processor. Going through the helper's field matches what the other call sites are moving to, so the code stays consistent.

Behaviour must be identical. Every case body keeps the same dispatches, disposables, transition direction and permission types. Only the labels and the requester lookup change. The switch is on an enum, so the ProfileEvent enum has to declare exactly these new constants, and every view or binder that emits the old ones must switch to the new ones. A missed emitter would probably fail to compile, which is good. Still, I need to look for any place where these events are built reflectively or by name, because those would break silently. The same goes for the comment above the emergency permission check, which reads a result of 1 as granted and anything else as a reason to request. That logic stays as it is and only the receiver of the call changes.

Other presenters are getting similar renames: the account edit presenter's component fields and localizer access, getPresenter becoming getServiceActor in the order flow, and the phone verification presenter moving to BasePresenter with a dispatch method. Those are separate edits, but they need to land together so the project builds.

Tests should pin the mapping from each new event to its effect. EXIT with showBackButton set goes back, and without it asks to confirm logout. LOGOUT_REQUESTED dispatches CONFIRM_LOGOUT, and LOGOUT_CONFIRMED closes with a LEFT_TO_RIGHT transition. OBTAIN_IMAGE asks the requester for CAMERA when the source is the camera and GALLERY otherwise. A valid emergency number checks CALL_PHONE through the permission helper's requester. DELETE_CURRENT_AVATAR runs the old avatar callback only when one exists.